In `createHelper`, the `callback` taken from `configuration` is declared with an opaque `LL1IL_2` type from an unclear import. That makes it hard to read and easy to mismatch with what `FrameworkOpenHelper` expects. The callback should be typed as the standard SQLite open-helper callback, so the helper wiring compiles against the real API and can be understood at a glance.

Right now `createHelper` reads `name`, `callback`, `useNoBackupDirectory` and `context` from the `OpenHelperConfiguration`. It hands them to `FrameworkOpenHelper`. The callback local is typed as `LL1IL_2`, imported from a path that looks like an appcompat widget package, which has nothing to do with database open helpers. The value is plainly the SQLite open-helper callback that `FrameworkOpenHelper` consumes. I'll retype the local as `SupportSQLiteOpenHelper.Callback` and swap the import. This keeps the explicit local type rather than dropping it for inference, because the explicit type documents the contract. The rest of the function stays as it is. A related config class elsewhere is also moving to `SupportSQLiteOpenHelper` and `RoomDatabase` types, so this fits that direction.

I still need to check that `OpenHelperConfiguration.callback` really returns `SupportSQLiteOpenHelper.Callback`. I also need to check that `FrameworkOpenHelper`'s constructor parameter takes that type, and find any other uses of `LL1IL_2`. A compile plus a test that `createHelper` passes the configured callback through unchanged would pin this down.